After login, local ideas are handed to the signed-in user through an inline call in the login result handler, while the dispatch task meant for that job casts to the wrong view model and repository and also carries unrelated third-party library branches. The ideas hand-off should live in one place that actually works.

Today ResultConsumer wraps a lambda in Completable.fromAction that calls myIdeaNameRepository.updateMyIdeasWithUserId(user.getUserId()) on the fragment's view model, subscribed on Schedulers.io(). MixedEventTask already has a branch for this, but taskId 1 casts its target to LoginViewModel and reads myIdeasRepository, which does not match the view model and repository this call path uses. The same task also switches into OneTrust, Facebook app events and similar library code that has nothing to do with ideas. An unmatched taskId currently falls through to a player-error branch. I will point branches 1 and 2 at UserListViewModel.myIdeaNameRepository, keeping 1 for a User payload and 2 for a raw id string. I will move the library branches out to leftout/ along with their imports, and have ResultConsumer run task 1 through Completable.fromRunnable.

The casts happen only when the task runs. If callback.fragment.viewModel is not a UserListViewModel, a ClassCastException is thrown on the io thread, and subscribe() has no error handler. I still need to check what that view model's type is, and whether any caller relies on the old ids or on the fall-through. A test should check that task 1 with a UserListViewModel and a User, and task 2 with a string id, each call updateMyIdeasWithUserId with the expected id.